Our Robolectric screen tests press buttons by calling `performClick()` on the view directly. That bypasses the window, so a test can pass even when the button is hidden, has zero size or is covered by another view. Taps in tests should go through the window the way a finger does, so that these layout bugs fail the test.

The helpers for Compose already work from what the user sees: `tapText` walks up from a text node to the nearest node with an OnClick action and invokes it. For plain Android views, though, the tests call `performClick()`. That runs the listener whatever the view's visibility, size or position. So a play button with zero height, or one hidden behind the mini player, still "works" in a test. I want a `tapView` helper next to `tapText`. It first fails with an AssertionError when the view is not shown or has no width or height. Then it finds the view's position with `getLocationInWindow`, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre with the same timestamp, and dispatches both to `view.rootView`. Each event is recycled after use. Going through the root means hit-testing decides which view gets the touch, so an overlapping view takes the tap and the test fails.

The playlist, audio tab and podcast detail tests need to switch from `performClick()` to `tapView`. A new podcast more-sheet test can use it to tap "Alle Folgen". The podcast test can also cover the next and close buttons.